The playback timer listener is still wired to the old release task and its timed view. The video controller now owns a progress timer and an overlay with timed controls. Ticks should drive that overlay, so controls show and hide as the stage's time passes.

Today the listener implements PlaybackTimer.Listener and holds a ReleaseTask. On each tick it asks the task's timed view to updateVisibility. When that returns false, because the view is shown, hidden or has no pending show time, it calls onTimedViewsSettled on the timer handler, and it keeps calling it on every later tick. The owner is now VastVideoController, which creates a ProgressTimer and passes this listener to it as its ProgressTimer.Listener. The controller's overlay state lives in an AdOverlayController2 held in its eventTracker field. So the listener has to target that.

I retype the listener to ProgressTimer.Listener and make the owner a VastVideoController. Each tick forwards straight to VastVideoController.getEventTracker(owner).update. I drop the settled callback instead of carrying it over. The overlay's update probably handles its own show and hide timing, but that still needs a check. The callback method keeps the millisUntilFinished parameter name, yet ProgressTimer passes the elapsed time, not the time remaining. update must read its argument as elapsed time, and I will rename the parameter to avoid confusion.

The controller has to expose a static getEventTracker. A test should tick the timer and assert that the overlay's update receives the elapsed value. It should also check that pausing stops the ticks.